The sale-page promotion info repository sends the wrong arguments when it loads regular-order sale page settings. It passes the sale page id and a source key instead of the shop id and the sale page id as a string. It also reads the wrong field from the GraphQL additional-info response. Promotion info for regular-order pages and listing extras should load correctly again, keyed by the current shop.

In SalePagePromotionInfoRepo, the regular-order branch calls getRegularSalePageSetting(salePageId, sourceKey). That endpoint is keyed by shop and sale page, so the call should pass ConfigManager.getShopId() followed by salePageId converted to a string. I'm taking the shop id from ConfigManager, matching the other callers that are moving to getShopId, rather than threading it through as a parameter. The success check stays as it is: it requires returnCode "API0001" and a non-null body. The listing path passes response?.b into SalePageListingAdditionalInfo.fromQueryData. That field name is unclear and probably not the query's payload. Reading response?.data instead lines it up with the generated query result.

Both calls sit inside runCatching, so failures still fall through. The additional-info path still ends with the empty SalePageListingAdditionalInfo(false, emptyList(), null). I still need to check that the regular-order branch's fallback also returns null. A test should verify that the web service receives the shop id and the stringified sale page id. It should also check that the parsed additional info comes from the data field.